LocalCache has several methods that just forward to other methods: setLogoutFlag, getPersonalCenterVersion, getAltId and getUserId. getUserId is misleading because it actually returns the stored system-message time. Each stored value should be reached through one clearly named method, so readers can see what is really read.

Right now LocalCache exposes pairs of methods for the same preference. setLogoutFlag calls setLogout, getPersonalCenterVersion returns getMsgVersion, and getAltId returns getLastAltId. Worst of all, getUserId sits under the system-message comment and returns getSysMsgTime, which reads the "stime" long. Callers pick whichever name they like, so a reader of RedPointPresenter sees getUserId and assumes it gets a user id. I'm keeping the names that match the stored keys and the nearby comments (setLogout, getMsgVersion, getLastAltId, getSysMsgTime) and dropping the wrappers. I'm not going the other way because the wrapper names either hide shared state, as with the red-point version, or say something false, as with getUserId.

Callers have to move to the real names. That means PersonalCenterActivity for logout, FloatManager for the module 31 version check, SubAccountAdapter for the recent-login tag, and RedPointPresenter. Other callers probably exist elsewhere, and the compiler will find them. Behaviour should stay the same. RedPointPresenter will now plainly assign getSysMsgTime to its userId field, and that still needs a separate look. Tests should pin that the logout flag, red-point comparison and last alt id read back the same values as before.